The Java source for RestRoutingGenerator has redundant temporaries. A value such as a concatenated file path or a new StringBuilder goes into a throwaway local first and is then copied straight into a final variable. This makes the generator harder to read and diff. The same values should be assigned directly to the final locals, with output staying exactly the same.

In a few places the code builds a value into an intermediate local and then assigns it to a final local that is the only reader. When defFile is built, the concatenation with ".def.js" goes into _plus_4, and then defFile takes _plus_4. jsFile works the same way through _plus_9. In repeat, a StringBuilder is created as _stringBuilder and then aliased as result. In actionPath, "^" plus the URL goes into _plus and then regexUrl. Each of these intermediates has a single use, so it adds nothing. I plan to assign each expression straight to its final variable. I am not inlining further up the chain, because the other _plus_N and _name_N temporaries are reused or feed later steps, and touching them would widen the change for little gain.

Behaviour must not change. The strings are built from the same operands in the same order, and result is still a fresh StringBuilder. The generated file paths, the content passed to fsa.generateFile, and the regex prefix in actionPath stay the same. The only risk is that some later code still refers to _plus_4, _plus_9, _stringBuilder or _plus, so I will search the file for any remaining references before removing them. A good test is a golden-output comparison. It should generate from a sample model before and after and check that the file names ending in .def.js and .js and their contents match exactly. It should also check that repeat returns the string repeated the requested number of times, including zero.